The Mailer class has some readability problems that make it harder to maintain than it needs to be. In the text-tidying routine, the loop index over the body text is named `html`, even though it is only a plain character position, so anyone reading it may think it relates to HTML content. Several comments also misspell "StringBuffer" ("StringBufer", "StringBufour"). The single-recipient `sendTemplateMail` overload builds its one-element array in three statements. I want this cleaned up so the code reads clearly, while the behaviour stays exactly the same.

The private `tidyText` method takes a `StringBuffer`, copies it into `bodyText`, and clears it. It then walks the text one line at a time with an index that is currently called `html`. For each line it records `begin`, advances the index until it hits '\n' or '\r', and tracks whether every character was whitespace. The first non-blank line becomes `subject`. Later non-blank lines go back into `data`, with a blank line kept as a single separator, and a '\r\n' pair is treated as one break. None of this has anything to do with HTML. The name is simply misleading, and so are the comments that describe what the index "now indexes".

I'm going to rename the index to `pos` everywhere it appears. That covers the loop header, the `begin = pos++` step, the inner while loop, the `substring(begin, pos)` call, the `append(bodyText, begin, pos - 1)` call, the '\r\n' skip, and the two comments that mention it. This is a pure rename, so every bound and comparison stays exactly as it is now, including the `pos - 1` end offset and the `pos < end` guards. I'm not going to restructure the loop itself or change how the subject is picked out, even though that logic is dense. Rewriting it would risk changing how whitespace is compacted, and that isn't the goal. I'm leaving the Subject-related comments unchanged too.

In the same pass I'll fix the three misspellings of `StringBuffer`: two in the `@param data` javadoc lines and one in the "Rewrite as ... on completion" comment. I'll also collapse the one-recipient `sendTemplateMail(String from, String to, ...)` so it passes `new String[] { to }` straight to the array overload. The result is the same one-element array, just built inline, so nothing changes at the call site or in the multi-recipient path.

Nothing else in the project should need to change. `tidyText` is private, the local variable isn't visible outside the method, and the public `sendTemplateMail` signatures stay the same. There are existing tests around template mail, and they should pass unchanged. If I add a test for `tidyText`, probably through the template path, it should cover these cases: the first non-blank line is taken as the subject, runs of blank lines collapse to a single separator, '\r\n' and '\r' behave like '\n', and the end of the text is handled correctly when the last line has no trailing newline.